PreferenceSetter.invoke, along with several other callbacks, returns a project-local UnitObject.INSTANCE instead of Kotlin's standard unit value. Callers that treat the result as kotlin.Unit may not get the shared singleton. Every such callback should return the standard Kotlin unit value.

Today PreferenceSetter.invoke switches on switchingField, unboxes obj as an Integer or a Boolean depending on the case, and writes the chosen preference. At the end it returns UnitObject.INSTANCE, and the comment above the switch says so too. NodeConfigurator and FolderPickerContent already declare their local as type Unit but fill it from UnitObject.INSTANCE. So the codebase expects kotlin.Unit while still relying on the project-local holder, and it is unclear whether that holder is the same object. Code that compares a callback's result with kotlin.Unit.INSTANCE by identity could probably fail.

I'll import kotlin.Unit here and return Unit.INSTANCE. I'll also update the comment so it stops naming the old holder. The switch logic and the ClassCastException and NullPointerException behaviour for bad arguments stay as they are. Fixing only this class would leave the mismatch in place, so I'll make the same substitution in every callback, coroutine entry and CompletableDeferred that uses UnitObject. After that, whether UnitObject can be deleted still needs a check. A test should call invoke with a valid argument for each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.